The training camera preview loses its camera whenever its drawing surface goes away, for example when the app is backgrounded or the view is hidden. When the surface comes back, the preview stays dead. The camera should survive surface loss and be released only when the view is truly gone.

Right now, when the surface is destroyed (the callback in this SurfaceHolder.Callback view), the code stops any recording, stops the preview, then calls camera.release() and sets camera to null. The class comment matches this: it releases the camera "when its surface goes away". But a SurfaceView's surface can be destroyed and recreated while the view is still attached. Once camera is null, there is nothing left to restart the preview with. The surface-created path probably starts the preview from the held camera, though I still need to check that.

My plan is to split the work. On surface loss I keep stopRecord() and stopPreview() only. The release and the nulling move into onDetachedFromWindow(), which also calls stopRecord() first in case the view is detached while a recording is still running. That means stopRecord() may now run twice in a row, so I need to confirm it does nothing when no recording is active. I'll also update the class comment to say the camera is released on detach.

Tests should pin down three things:
- Destroying and then recreating the surface resumes the preview with the same camera.
- Detaching releases the camera exactly once and leaves it null.
- Detaching during a recording stops the recording cleanly.